After the user confirms their budget on the onboarding review screen, navigation is inconsistent. The onboarding activity can be launched twice, and the current screen is finished as a side effect. Only one of those launches carries the purpose selection the user made earlier. When the flow is meant to go to the other destination, an onboarding launch may still happen first. After a budget is created there should be exactly one navigation step, chosen by the existing branch. When the user goes back to onboarding, it should still receive their non-empty purpose selection.

Right now, inside the block that calls `BudgetNotifier.generateCreateUpdateBudgetFamilyNotification`, the fragment checks `getActivity() != null`. It then finishes the host activity, builds an intent for `AllNewOnboardingActivity` with `isOnboardingBudgetCreated` and, when non-empty, `selected_purpose_map`, sets `CLEAR_TOP or SINGLE_TOP`, and starts it. Further down, after `BudgetSyncNotifier.refreshWidgets`, there is an if/else that decides the real destination. Its else branch builds almost the same onboarding intent with the same flags, but without the purpose map. So the onboarding screen is started twice with different extras. On the if path, onboarding still starts from the earlier block even though a different screen is chosen there, and the host has already been finished.

The fix is to make the if/else the only place that navigates. I drop the early launch and the `finish()` call entirely, and move the purpose-map lookup from `viewModel?.selectedPurposeMap` into the else branch so its intent carries the map. I prefer this over keeping the early launch and deleting the else branch, because the early launch ignores whatever condition the if/else checks. I keep the existing `CLEAR_TOP or SINGLE_TOP` flags on the else intent. The explanatory comments move with the code. The rule stays the same: the map is attached only when it is non-null and non-empty.

One edge case is that the old `getActivity() != null` guard goes away. The else branch relies on `requireActivity()`, so I still need to confirm the fragment is attached at that point, as the existing branch already assumes. It also needs a look whether anything relied on the host being finished here. A test should check three things: creating a budget starts `AllNewOnboardingActivity` exactly once on the else path, with the map present when it has entries and absent when it is empty or null; the if path starts only its own intent; and the host activity is not finished by this flow.